The color dialog renderer only escapes backslashes and apostrophes in the dialog id and title before putting them into the generated script. A title with a line break, a double quote, or text like "</script>" can break the script or end the script element early. The color dialog should escape these values the same way as the popup and calculator dialogs.

Today `ColorDialogRendererImpl` builds the `new ColorDialog(...)` arguments by single-quoting the id and title, and runs both through a private `escapeQuotes`. That helper only doubles backslashes and escapes apostrophes. A newline or carriage return in the title therefore lands raw inside a JavaScript string literal, which ends it. A `<` or `>` passes through untouched, so a title containing `</script>` can close the element. The popup and calc renderers have their own private helpers with different coverage. The popup one already handles quotes, newlines and angle brackets. I'm moving that fuller version into `RenderingUtils` as a public `escapeJavaScript(Object)` and calling it from all three renderers, instead of extending `escapeQuotes` here and keeping three copies that drift apart.

Null handling should not change. `escapeQuotes(null)` returns null, and concatenating or appending that already produces the text "null". The shared helper uses `String.valueOf`, so it yields "null" as well. Tests should pin that a title with an apostrophe, a backslash, a double quote, `\n`, `\r` and `</script>` comes out as `\'`, `\\`, `\"`, `\n`, `\r` and `\x3C/script\x3E`, and that a null title still renders as `'null'`.